When a location fix fails in the address picker (SelectAddressActivity), it keeps retrying on its own while the picker is open. Each failure toasts "没有获取到定位权限，请给予定位权限", even when permission was granted. I want one failure to say "定位失败" and the header to read "定位失败 点我重新定位". Tapping the header should retry the fix and, on success, show the city and district (e.g. "深圳市福田区").

Right now the picker treats a failed fix as a permission problem. It toasts the permission message and retries by itself for as long as the screen is open. The existing test pins the permission toast and that the retries stop after pause, stop and destroy. It calls allowLocation() first, so the permission wording is plainly wrong, and the repeated toasts give the user nothing to act on. The retry loop could be made to stop sooner, but an automatic retry still leaves the user watching failures they can't control. So I'd rather stop after one failure. The toast becomes "定位失败", and the address_tv header becomes the retry control with the text "定位失败 点我重新定位". A tap on it starts a single new request, and a good fix writes city plus district into the same header.

Some edge cases still need a look: several taps while a request is in flight, and a result that arrives after the activity has gone. The test should cover the failed state, which means the header text plus the "定位失败" toast. Then it makes the next fix succeed by setting the amap.location system property and taps the header. It waits for "深圳市福田区". The old toast-count timing checks go, and with them the Robolectric and ShadowToast imports.